Tapping an item in the market CMS selection card on the market screen does nothing. The tap should reach the owning cell as a "CLICK" event carrying the chosen item, so the market screen can react to the selection the way the feed publication preview already does.

Today CellActionDispatcher handles only kind 1, which forwards cell events to a PublicationPreviewCell. Kind 4, which forwards to CmsMarketSelectionCell, sits with the other parked cases (0, 2, 3 and else) in the outlines file because nothing built constructed it. The click side is parked the same way: MultiActionClickListener code 11 sits in the outlines file. So the market CMS card has no route from a tap to the cell. Now that the market CMS wide card is coming in, both pieces have to move back.

I am restoring kind 4 exactly as it was parked, a plain cast of target to CmsMarketSelectionCell followed by notifyEvent. I am not inventing a new dispatch path, and cases 0, 2, 3 and else stay parked. I am also moving code 11 into MultiActionClickListener, calling dispatchEvent there instead of the parked sendEvent. That still needs a check against the cell's actual API. The comments in the outlines files have to drop 4 and 11 from their lists. A test should pin down that tapping an item sends "CLICK" with a one-element list holding that CmsSelectionItem, and that a dispatcher built with kind 4 over the wrong target type fails with ClassCastException.